Several game behaviours have no test coverage and are likely to regress unnoticed. Three are wanted here. A fresh enemy placed away from the screen edges and far from the hero should walk its full run of steps and then choose a new move. The shop demo of skill 4 should play without the hero rising, and the demo hero should end where it began. After a game over, gold keeps rising through the whole exit phase, and the save should hold that final amount rather than an earlier one. These need to be checked through the running game, the way a player would see them.

Today the jobs test drives a new game through the enemy attack, the shop's skill menu and the game-over screen. It only checks coarse results. It confirms the hero takes damage, that skill levels and points change after spending, and that the chapter saved on game over is 0. Nothing checks how an enemy walks, where the shop's demo hero ends up, or what gold is written to the save. Those are the points where the behaviour needs pinning.

For the enemy, the clearest check builds one directly. It is a Sprite at x 30, y 200, drawn from the level's monsterImages and frameTable, which I reach through Phone.get. It is driven by an EnemyBehavior with the level, the body and two zero arguments. Placing it there keeps it clear of the edges and the hero, so its choice is probably a plain walk. After seven calls to updateFrame it should be back in phase 0, having moved six steps of 4 pixels up, which puts y at 200 minus 24. Checking both the phase and the position shows the walk ran to its end and the enemy then chose again. The phase alone could pass on an enemy that never moved. Relying on the level's own enemies would hinge on spawn timing, so I build a standalone one.

For skill 4, I unlock it on the hero, open the menu with SOFT_RIGHT, press DOWN three times and select. The demo hero is the BattleScreen's battleStage. Its starting height should be panelY plus 55. I wait for phase 9, then for phase 0, and assert the actor's y equals that start. That pins both that no rise is left behind and that the demo fully finishes. Waiting on phase 9 first matters, because otherwise phase 0 could be seen before the demo even starts.

For game over, I read the level's gold before lining the hero up to die. The exit phase is meant to add one gold on each of its 21 updates, so the save should hold gold plus 21. This also checks that the save happens after the exit phase and not at its start. The chapter check stays. Some other changes probably go with this, such as sprite drawing from a flat offset table and a level-five hero keeping skill two locked, and these get their own smaller tests elsewhere. Import Image for the cast of monsterImages.